The timeline fragment refers to its contract's view and presenter types as TimelineContract$View and TimelineContract$Presenter. Java source should name nested types with dotted notation. It should use TimelineContract.View and TimelineContract.Presenter, the same way the other contract-based fragments and presenters are written.

TimelineFragment implements TimelineContract$View and holds its presenter in a field typed TimelineContract$Presenter, initialized with a new TimelinePresenter. The dollar form is how a nested type is named in binary form, not how source names it. The clean fix is to name the member interfaces through their enclosing type, TimelineContract.View and TimelineContract.Presenter. I could instead add top-level interfaces carrying the dollar names, but that keeps the odd naming alive. It would also split the timeline from YourTeam and YourProject, which are moving to the dotted form in the same pass.

This only works if TimelineContract actually declares nested View and Presenter interfaces, so I need to check that. TimelinePresenter probably has to implement TimelineContract.Presenter as well, and any other references to the dollar names need a look. The behaviour of the class stays the same. The real test is that the module compiles and the fragment still wires its presenter as before.